The editing screen's picker code uses misleading names. ShapesViewHolder calls its ShapesFragment parameter "filterFragment". Both the filter and shapes fragments hold a string they call "bitmap", but it is the path of the first frame that EdiImagesActivity hands them. Several adapters have similarly stale parameter and field names. These should be renamed to say what they hold, with no change in behaviour.

Today ShapesViewHolder.bindData takes a ShapesFragment but names it filterFragment, a leftover from the filter picker. It loads the fragment's getBitmap() into Glide for both branches of the getTransition check, and on tap calls setBitmapTransition on it. The value behind getBitmap() is a String set from getFirstFrame() in EdiImagesActivity, so it is a frame path, not a Bitmap. Because Glide.load accepts a path and a Bitmap alike, the wrong name is easy to believe.

I'll rename the parameter to shapesFragment and switch the getter to getFramePath(). That means renaming the field, getter and setter together in ShapesFragment and FilterFragment. It also means updating FilterViewHolder, its comments, and the two tab cases in EdiImagesActivity. I could add a second accessor alongside the old one, but that would leave two names for one value, so a straight rename is cleaner. The shapes adapter local and the gallery, horizontal and GIF adapters get the same treatment. Nothing runtime changes, so no new test is needed. The check is that the project compiles and no caller of getBitmap/setBitmap on these fragments is left.